The image and text risk-check requests are sent to hard-coded plain-HTTP addresses, and each points at its own per-region host. Both should take their base address from the app's shared HTTP configuration. That way the risk service endpoint can be changed and switched to HTTPS in one place.

Today RiskApi builds its image check with a HostApiRequest that wraps a full literal "http://…/image/v4" URL. TextRiskChecker does the same for "text/v4" on a different literal host, and it goes through `.request(...)` while RiskApi uses `.setKey(...)`. The scheme and host are baked into each call site, so moving to HTTPS or changing the host means hunting through every checker. I want a single getter on HttpsConfig, getRiskBaseUrl(), and HostApiRequest called with a base URL plus a relative path. That matches how other requests probably separate host from path, so I'll reuse that shape instead of concatenating strings. I'll also switch TextRiskChecker to `.setKey` so both checkers call the client the same way.

The two old hosts differed per service (image vs text). A single base URL assumes one host serves both paths, and I still need to confirm that. I also need to check that the two-argument HostApiRequest joins base and path with exactly one slash. A test should assert that the final request URLs are the configured base plus "image/v4" and "text/v4", and that the request bodies are unchanged.